The send-funds form's code is hard to follow because several names say the opposite of, or something different from, what they hold. A flag called daemonStarted is set when the form closes and is used to stop the balance-check loops. A retryCount actually counts balance checks. A defaultPassword field ends up holding a command result. The "send all" confirmation compares against a bare -2. Please rename these so each name matches its role and express the button check in terms of the dialog's own response values, with no change in behaviour, so the form can be maintained safely.

Right now the form keeps a public boolean daemonStarted. It starts False in the initializer and in _initialize. The close handler sets it to True, next to formClosed = True and disabling getBalanceTimer. The balance loop checks it ("totalBalance<1 && !daemonStarted", "!formClosed && !daemonStarted"), and so does the daemon-check routine. Nothing about it tracks the daemon starting. It is a "stop checking" signal, so I'll rename it checksStopped. Every read and write keeps the same truth value, which means the conditions stay logically identical.

retryCount is reset to 0 after a successful send and increments by one each time the balance loop's _checkdaemon wait completes. It's shown in the "Check Balances N" label and caps repeated sends with "<4". That makes it a count of balance checks, not retries, so balanceCheckCount fits. The label text, the reset and the limit of 4 all stay as they are.

defaultPassword is cleared at the start of the daemon check. In one branch it is set to "9999999999" and pushed into _txtpassword. Later it gets _tmpbackresult, the command's reply. It never holds a default password. I'll call it unlockStatus, since it records the outcome of the unlock step. Its values and its use with _txtpassword stay exactly as they are. I'm only making the name less misleading.

In the send routine, _thisiswrongerror is just a copy of _result, which is then searched for "error", "-1" and "Stealth address mal-formatted". _sendreply describes it honestly. The _initialize parameter _firstpassword decides whether the decrypted stored password is pre-filled into the password box and the form shown, so _prefillpassword says that. _setformalwaysontop's argument _anwser is a misspelling, and _ontop is clearer. These are all locals or parameters, so renaming them can't affect callers. Callers of _initialize pass the value by position.

The two "send all" confirmations compare the Show2 return against -2, with a comment saying -2 means the "Yes" button. "Yes" is passed as the third, negative button. The form already holds dialogResponse, a Msgboxes.DialogResponses instance, so comparing against dialogResponse.NEGATIVE states the intent without a magic number. The comments will say "Yes" is the third, negative button. I should confirm that NEGATIVE really equals -2. If it doesn't, this would silently flip the send-all path, so it's the one spot where behaviour could change. One confirmation sits inside a resumable sub, so it has to go through parent.dialogResponse. That field is initialized in the class initializer, so it is set before either dialog runs.

The renamed fields are public. Nothing else is meant to change, but I still need to search the project for any other module that reads daemonStarted, retryCount or defaultPassword, because those would break. Inside this file, every state-machine case that touches them through parent has to be updated together, along with the declarations and the initializer. For testing, I want to pin down four things. Choosing "Yes" in both send-all dialogs still fills the amount and sets sendAllFunds, and the other buttons still don't. The balance label counts up and resets to 0 after a successful send. Repeated sends stop at the same limit. Closing the form still halts the balance and daemon-check loops.